When the app is launched under Robolectric via the StartApp harness, anything that binds to the exam service does not get a working connection, so the exam flow cannot run in this environment. Binding should reach a real, live exam service instance, just as it does on a device.

StartApp gets the Robolectric application, starts a BackendServer on an ephemeral port and points the "Environment" dependency at it. It then launches either the activity named by the start.activity property or the package's launch intent. It never registers anything for bindService, so a bind to ExamService from the app probably returns no usable binder under Robolectric. Screens that depend on that service then stall or fail. The fix belongs in the harness, not the app: after wiring the backend and before the activity starts, I tell the application's shadow which ComponentName maps to which binder.

For the binder I build a real ExamService through Robolectric.buildService and call create. That keeps the real lifecycle and state instead of a stub. It gives one shared instance, which is what the system does. I read its binder field directly, so I still need to confirm that field exists and is reachable from this package. The ComponentName must be built from app and ExamService.class, so it matches the component the app passes to bindService. A check should pin down that an activity binding during onCreate gets a connected binder for that same one instance.